The fragment's view-creation code casts binding fields to their own concrete types: the recycler view to RecyclerView and the root to LinearLayout. These casts are noise and hide the real types. The binding should expose correctly typed fields so the fragment uses them directly, with no behaviour change.

Today onCreateView builds the AnchorListRecycleAdapter, stores it in this.adapter, and attaches it through a cast of this.binding.recyclerView to RecyclerView. At the end it returns this.binding.root cast to LinearLayout. The casts exist because the binding object probably declares these fields with a looser type such as View, so every caller has to narrow them by hand. The better fix is to type the fields correctly at their declaration, rather than keep the casts or add helper getters. Then the fragment can call setAdapter and return the root with no cast.

That means the binding class is the other thing that has to change. Its recyclerView field should be a RecyclerView and its root a LinearLayout, and its bind logic should assign matching views. Other users of that binding probably carry the same casts and need a look too. The player setup, the listeners and the NullPointerException for a missing model_list view stay as they are. A test should inflate the fragment and check that the returned view is a LinearLayout and that the recycler view's adapter is the fragment's adapter.